When I crop too small a region in the crop screen and press OK, the "切的太小了哦" toast never shows. The failure happens on the background crop work, so I get no feedback. The toast should appear and the crop screen should stay open so I can pick again.

Today clickOk wraps only the creation and start of a new Thread in try/catch. Inside run, getCroppedImage, compressBitmap, the EventBus post and finish execute on the worker thread. Any exception there, such as one thrown when the crop is too small, escapes the catch entirely, so the user never sees the "切的太小了哦" message. The existing comment even admits the catch covers only starting the thread. The fix is to move the try/catch inside run, around the crop, compress, post and finish sequence. Because Toast has to be shown from the UI thread, the catch posts it through runOnUiThread using CropActivity.this as the context.

If cropping throws, finish is never reached, so the activity stays open. A test should crop a tiny 1×1 image, click btn_ok, wait for that toast text and assert the activity is not finishing.